The tax form submit action relies on project-local helpers for two things: the null-safe comparison of a country code, and the capacity estimate for a list built from an Iterable. Other classes do the same two jobs with their own look-alike helpers under different names. We want this action to use the standard Kotlin runtime helpers for both, so its behaviour matches the rest of the code and no private duplicate is needed.

In TaxInfoSubmitAction, the loop that breaks on a country other than "156" reads the country code, or null, and compares it with ObjectsUtil.equalsNullSafe. The re-sort branch sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). Both are local copies of what the Kotlin runtime already provides. Intrinsics.areEqual does the same null-safe equality, and CollectionsKt.collectionSizeOrDefault gives the collection size when the source is a Collection and 10 otherwise. I am moving to those and adding the two imports. That is better than keeping or sharing the local helpers, because the sibling classes are moving to the same runtime calls and already depend on kotlin.* types.

A null country still compares unequal to "156", so the break still happens. The capacity is only a hint, so the contents of the list do not change. I still need to check whether any callers of ObjectsUtil and CollectionUtils remain before those helpers can go. A test should check that the loop exits on a missing country and on a non-"156" country, and that the mapped list keeps the same elements in the same order.